On the order item detail screen, a pickup order whose shipping status is SHIPPINGSTORE still shows the receipt confirmation button after the user requests a cancel. An order with a pending cancel request should not offer receipt confirmation, so that button should disappear along with the cancel button.

In PaymentDetailActivity, the positive button of the cancel confirmation dialog hides requestCancelButton. It then remembers the previous status, sets mSales.currentStatus to "PAIDCANCELREQ" and calls updateCard(). Nothing in that handler touches paymentConfirmButton, so a store-pickup order keeps its receipt confirmation visible. I could rely on updateCard() to re-derive button visibility from the new status. But the handler already hides the cancel button directly, so hiding paymentConfirmButton right next to it is the consistent, minimal fix. The failure path restores the previous status and shows the order as paid again with its cancel button. That path probably needs a look too, so the confirm button comes back for a SHIPPINGSTORE order.

The test builds a paid order and sets shippingStatus to "SHIPPINGSTORE" on a sale that has not been fetched yet, as the server sends it. It opens the detail screen and asserts that the confirm button is shown. It then clicks cancel and accepts the dialog, waits until the stored order's currentStatus becomes "PAIDCANCELREQ", and asserts that the confirm button is no longer shown.